The sport formatter and other callers still call ZenmefenUtils, TelveMexUtils and HealthRecordDao members as static methods. These helpers are now used as single shared instances, so those static calls no longer match how the helpers are exposed. All call sites need to go through the shared instance, so the project builds again with the same formatting and behavior.

Today SportFormatter calls ZenmefenUtils.formatFloatValue as a static method in formatDistance, in the speed-per-hour conversion that formats with "00.00", and in formatSpeed. Other classes do the same. ChartSelectionListener, ExcludedPackages, WechatBusinessCardClickListener, BleSupport, DownloadProgressDialog and two presenters make static calls on ZenmefenUtils, TelveMexUtils and HealthRecordDao. These helpers now expose their members through a shared INSTANCE. The smallest fix that keeps behavior the same is to route each call through that instance. I would not put static wrappers back on the helpers, because that would keep two ways to reach the same members. Inside SportFormatter the arguments stay as they are: the 0.6213712 mile factor and the "0.00" and "00.00" patterns don't change, and isMetric() still chooses the branch.

Some call sites need care. In ExcludedPackages the static initializers now resolve the instance while the class loads, so the helper's instance has to exist by then, which is probably fine for a singleton. WechatBusinessCardClickListener still calls ZenmefenUtils.formatUrl with an explicit utils argument. That one form probably needs a separate look. A test should pin down that formatDistance(10f) gives the same strings as before in both metric and imperial mode, and that formatSpeed rounds to two decimals.